In the MiRutina fragments' click handlers, the local variables that hold a tapped Word's fields have misleading names. In one handler `video` holds the edit text and `play` holds the video. Rename them so each one matches its getter and its "spWords" key, because the current names invite swapped keys when someone edits these handlers later.

Right now the handler reads `word.getEditText()` into a local called `video` and `word.getVideo()` into one called `play`. It then stores `video` under "editText" and `play` under "video". The stored values are correct. The names, though, say the opposite of what they hold, and the comments around these lines stress that the key strings are the only link to the reader, which is probably WordActivity. A reader of this code could easily "fix" it into a real swap. The sibling fragments have the same problem with names like `word_audio`, `sound2`, `mWord5` and `wordLalit`.

I am renaming the locals to `editText` and `video` so each local, its getter and its key all line up. The other fragments get the same convention. Behaviour stays exactly the same: the same values go under the same keys with the same types, and commit() still runs before the activity starts. Changing the keys is not an option, because the reader depends on them. A useful test taps a row and checks that "editText" holds getEditText() and "video" holds getVideo().